The DatabaseManager store accessors have names that do not match what they return. getNoticeStore() returns rooms (RoomEntity). getNotifyStore() holds file extra records (ExtraRecord). getUserStore() holds room messages, getSearchStore() holds cloud files, and getFileStore() holds mask or head info. Anyone reading the file manager, the room handlers or the leave-room task has to remember this mapping, and new code is likely to reach for the wrong store. The accessors should be named after the data they hold, and every caller, including the OSS file manager, should read naturally with no change in behaviour.

This class calls getNoticeStore().getRoom(userId) in several places: in the constructor, in the file encryption path, in the share-key decryption path, and in two upload paths. Each call outside the constructor fetches a RoomEntity so it can build a KeyPair from its privateKey. After an upload it saves the ExtraRecord through getNotifyStore().saveAndNotify. Both store names hide what they hold. "Notice" returns rooms, and "Notify" stores file extra metadata. That is the whole problem here: the calls are correct, but they are misleading.

The accessors are being renamed project-wide to getRoomStore, getFileExtraStore, getRoomMessageStore, getRoomCloudFileStore and getHeadStore. This file only touches the first two, so I swap those names and leave the arguments, the KeyPair construction and the record fields as they are. One option is to keep the old names as deprecated aliases that forward to the new ones. I don't want that, because two names for one store is the confusion I'm trying to remove. I'd rather the compiler flag every stale call. Another option is to add comments next to the old names. That doesn't help anyone typing a call from autocomplete.

Not much can go wrong at run time, because the rename shouldn't change which object each call reaches. The method names on the stores (getRoom, saveAndNotify) stay the same. I still need to make sure I don't leave a class half-converted. That means checking every caller, including the room handlers, LeaveRoomTask and RoomRevokeHandler, and whatever other files use these accessors. The DatabaseManager declarations themselves also have to change at the same time. Any call still using an old name will fail to compile, which is a useful safety net. I should also grep for the old names in strings and reflection in case anything relies on them, though that's probably not the case.

No behaviour changes, so a test mainly needs to pin down the mapping. getRoomStore().getRoom(id) should return the same room that the old notice store did. An ExtraRecord saved through getFileExtraStore() should be found by findByFileId. An upload through this class that sets state and fileHash should leave a record that can be read back through the renamed store.